Several shared helpers carry a stray "2" suffix for no clear reason: the singleton accessor for the tweet provider, the preference helpers for reading and writing longs, and a few private provider methods. Call sites all over the app and the tests use these odd names, which makes them harder to read and search for. The helpers should go back to their plain names everywhere, and nothing about fetching, paging or stored preference values should change.

Today this fragment reaches the provider through TweetProvider.getInstance2() in three places: fetching group tweets, fetching new direct messages, and the paged fetchTimelineAsync call that fills a gap. It also reads the last tweet id through Prefs.getLong2 with the "pref_last_tweet_id" key plus the group key, before storing tweets and writing the id back through Data.setLastTweetId. The suffix says nothing about what these calls do. The provider's own private helpers (sendDirectMessage2, createUserList2, postTweetWithGif2) and getTweetsWithReply2 have the same problem. I'm renaming the declarations to getInstance, getLong and putLong and updating every caller. I'm not adding aliases, because keeping both names would leave the confusion in place.

The rename is only mechanical. The "pref_last_tweet_id" and "last_refresh" key strings stay exactly as they are, so stored values still read back unchanged. That includes the 0 default, which leaves since_id unset and lets every fetched direct message through. The singleton still builds its clients lazily the first time it is called. I still need to search the rest of the project, including other activities, services and tests, for any leftover getInstance2, getLong2 or putLong2 callers, since they would fail to compile. Prefs probably also needs a check that no other getLong or putLong overload with a different meaning already exists. The existing screen test that clicks a gap row and asserts the stored last tweet id matches the newest tweet should keep passing, and it pins down that the key is unchanged.